The Peyarsms activities hold their message list in a field called grdview, which implies a grid even though every one of them is a ListView. Give the field a name that matches what it holds, the same way in every part, so readers aren't misled.

Each Peyarsms activity builds textarray and wraps it in a SmsAdapter. It then looks up its own list id, such as peyar_c here, and assigns that adapter. The field for that view is declared as a nullable ListView but is named grdview, so anyone scanning the code would expect a GridView. In Peyarsms3 the fix is only a rename to listView. The lookup through findViewById(R.id.peyar_c) and the non-null assertion before setting the adapter stay as they are, and so does the note that peyar_c must exist in the layout.

I'm renaming across all the parts at once and not one file at a time, so the pattern stays uniform. Some siblings still use a cast, either (grdview as ListView) or findViewById<View>(...) as ListView. I'll bring those in line with the typed lookup plus !!, drop the View imports that are no longer used, and update their comments to say !! rather than the cast is what throws. The fields are public vars, so anything outside that reads grdview probably needs a check. No behaviour should change. A smoke test that each screen still shows its list is enough.